Every activity parses the server's XML response with its own copy of the same pull-parser loop. In each copy the boolean that marks "inside a value element" has a different, misleading name: inBuilding, bSet, ChkTitle, isIterator, inTitleElement. That makes the copies hard to compare and review. The flag should have one accurate name everywhere, and parsing behaviour must not change.

In SendActivity the loop sets a flag to true on any start tag other than xml, body or item. It reads TEXT only while the flag is set, indexing by count, and increments count on END_TAG while the flag is still set so that an empty element keeps its slot. The flag is called inBuilding, which says nothing about what it tracks. It really means "the next text belongs to a leaf value element." The sibling activities use the same pattern under other names. I'm renaming it inText in this file and in AgreeActivity, BitCoinAddActivity, ShopSendActivity, ChangeActivity and SettleActivity. Other parsers probably share the pattern too and still need a look. In AgreeActivity I'm also lowercasing the local Tag to tag, and in ShopSendActivity I'm simplifying ChkTitle == true to plain inText.

I'm deliberately not pulling the loop into a shared helper here. The copies differ: ChangeActivity's second parser doesn't count empty elements on END_TAG, and Agree/Settle collect values differently. Merging them would change behaviour. This step is a pure rename with identical control flow. A test should feed a response with an empty element in the middle and check that the later fields still land in their expected variables.